When the teacher list fragment rebuilds its views, for example after being shown again inside a pager, it stacks up behaviour. Each rebuild adds yet another scroll handler to the list, so load-more can fire several times for one scroll. It also discards the existing load-more footer and creates a new one. The list should behave the same however many times its views are rebuilt: one scroll reaction per scroll, and a single footer that keeps its state.

In TeacherListFragment, initViews inflates layout_load_more into loadMoreView unconditionally, then looks up loadMoreText, loadingView and the load image inside it. setListeners calls recyclerView.addOnScrollListener with a fresh RecyclerScrollListener(this) every time. I infer that LazyFragment can run these methods more than once over the fragment's life. If so, each pass adds another listener that calls back into this fragment, which multiplies load-more requests. It also swaps the footer for a new view, so the footer the adapter holds and the one we update can drift apart. I should still check how often the base class calls them and whether recyclerView is the same instance each time.

My fix keeps the listener in a field, scrollListener. Before adding a new one I remove the old one, so only one stays registered even if the RecyclerView is reused. I'll inflate loadMoreView only when it is null and redo the findViewById lookups every time, since they are cheap and stay valid. I'm not wrapping the addOnScrollListener call in an "only once" flag: a recreated RecyclerView would then have no listener at all. ClassUserFragment and the footer in ClassCalendarFragment need the same treatment. A test should run initViews/setListeners twice, then check that one scroll past the threshold triggers exactly one load-more and that loadMoreView is the same instance.